The dialogs on the FTP settings screen (port editor, account setup, root directory prompt) are built with MaterialDialog calls that have unclear one-letter names such as o(), L, N, G, B, y and s().j.h. You cannot tell from reading which call sets the title, which adds a button and which inserts the custom view. Several other dialogs in the app already use descriptive names for the same calls. I want this screen to read the same way, with every dialog behaving exactly as it does today: same texts, same buttons, same callbacks, same layout.

Today the port preference's click handler builds a MaterialDialog from MaterialDialog.o() and opens it through L with a callback. Inside that callback, N sets the title R.string.xh, DialogInputExtKt.c adds an input prefilled with the current port, and G and B add the R.string.gn and R.string.gj buttons before LifecycleExtKt.a ties the dialog to the activity. In the dialog factory, case 110 chains N, G (which routes to onAccountDialogConfirm) and B. It then inflates R.layout.hb, hides code_old_passwd_row and attaches the view through s().j.h(null, view, false, false, false). Case 105 chains N, y, G (which routes to onRootDirDialogConfirm) and B. The code works, but these names say nothing about what they do.

MaterialDialog already offers descriptive members for each of these calls, and other callers use them: DEFAULT_BEHAVIOR, title, message, positiveButton, negativeButton, show, and getView().getContentLayout().addCustomView. DetailsDialog and SimpleMessageDialog already build dialogs this way. Wrapping everything in a local helper would only add another layer. Calling the readable members directly keeps this screen consistent with the rest of the app.

I keep the argument lists exactly as they are, including the trailing nulls and the five boolean flags passed to addCustomView. That way each call is a straight name swap with no change in behaviour. The one spot that needs care is s().j. It has to be the same content layout that getView().getContentLayout() returns, or the account form could end up in the wrong container. Other callers already pair s().contentLayout with h for this, which reassures me. I leave DialogInputExtKt.c, LifecycleExtKt.a and portPref.x0 unchanged for now. Their names are unclear too, but renaming them is a separate step, and the input callback's checks must stay untouched. The soft-input setting on the account dialog and the hidden old-password row also stay as they are.

The same renaming is happening in other dialog code: NewMegaDialog, DocumentsuiInterceptor, AdbGuideHelper and the extract and password fragments. There, MaterialDialog.A.a() becomes DEFAULT_BEHAVIOR and calls like d and e become cancelOnTouchOutside and cancelable. Any remaining callers of the short names probably need the same treatment, which still needs a look across the project.

Compiling is the first check, since a wrong overload would fail to resolve. Beyond that, a test should confirm the behaviour is unchanged. The port dialog should open with title xh, the current port prefilled and the gn and gj buttons. The account dialog should show the custom layout without the old-password row, with the keyboard visible, and its positive button should reach onAccountDialogConfirm. The root-directory dialog should show title rf and message wg, and its gq button should reach onRootDirDialogConfirm.